On the trim screen, dragging a thumb of the range seek bar does not work reliably. The horizontal scroll view around the bar can claim the gesture for its own scrolling partway through a drag. The bar should receive every touch from down to up, so that trimming selects the intended range.

SeekBarScrollView is a HorizontalScrollView that wraps a RangeSeekBar, given through setSeekBar. Right now it leaves onInterceptTouchEvent at the default behaviour. Once a finger moves far enough horizontally, the scroll view probably intercepts the rest of the gesture, so a thumb drag can turn into a scroll. The bar then misses the later move and up events, and the trim start or end may stop short of where the user let go. The touch handling for the bar appears to go through SeekBarTouchListener on the scroll view. I still need to check that it really forwards every event to the bar.

The simplest fix is to intercept every event by always returning true from onInterceptTouchEvent. The whole gesture then reaches the scroll view's own listener and no child decides anything. I prefer this to calling requestDisallowInterceptTouchEvent from the bar, because the bar only gets a chance to do that after the down event, and that call has to be made again on every gesture. The cost is that children of the scroll view never get touches of their own, so I need to confirm that nothing inside depends on them. A test should dispatch down, move and up events on the scroll view and check that both thumbs land on the expected trimStartTime and trimEndTime, for example 1000 and 3000 ms on a 4 s clip.